The progress-tracking names no longer match what they record. "bestTime" actually holds the last score and "bestMoves" holds the total score. "recordCombo" and "recordMiss" receive the total score and the highest level reached. Leaderboards are keyed the same misleading way. The code should use names that describe what is tracked, so readers and tests are not misled.

Right now GameProgress.recordScore stores the score into state.bestTime. recordCombo is fed SaveData.getTotalScore() and writes it into state.bestMoves. recordMiss is fed SaveData.getHighestLevel()+1 and unlocks extra life at 25 or more. MainActivity then submits bestTime and bestMoves to leaderboards named best_time and best_moves. None of these names matches what flows through them. Only renaming fixes the confusion; the thresholds (70/140/200, 10/50/100, 25) and the "always replaced" behaviour stay exactly as they are. While I'm in ProgressState, I'll also drop the duplicated !isBonus term in isReset. That does not change its result. I'll fix the comment in recordMiss as well, since it talks about a level-select event when it actually posts a ProgressEvent.

Everything that calls these methods has to move together. That means MemoryGameFragment's calls, MainActivity's submissions, and the leaderboard string resources, which probably need their names checked for leaderboard_best_score and leaderboard_total_score. The tests should pin down that the renamed fields receive the same values. GameProgressTest should expect 200 in bestScore and 100 in totalScore, and extra life should turn on at 25 but not at 24. GamesServiceTest should expect 15 under the total-score leaderboard key.